Two of the Robolectric suites, the offline Guiyang data tests and the framework rules tests, force a bare Android Application. The new tests that start the real app use the default setup. All suites should run under one application setup, so results show how the app really behaves.

Today OfflineDataTest carries @Config(application = Application.class), and so does FrameworkRulesTest. That swaps in a plain android.app.Application for whatever Robolectric would otherwise build. The new base class for the UI tests sets no application override. Its @Config only registers a shadow, and it takes its Context from RuntimeEnvironment.getApplication(). So the suites would run under two different applications. That means a data or framework rule could pass under the plain Application and still fail in the app. Both tests already get their Context from RuntimeEnvironment, so they do not need the plain Application.

The fix is to drop the override from both classes, along with the Application and Config imports that nothing else in them uses. I could instead keep the override in every class, or add it to the base class too. But that would hide the real application's startup work from every test, and launching MainFrame is meant to exercise that work. The edge case is the application Robolectric builds now. If its onCreate touches storage or services, the data tests could change behaviour. I still need to check what the manifest, and any project-wide Robolectric configuration, declare. Both suites should pass unchanged, and the DAO and temp-store rules should behave the same under the default application.